The Screen2 choice environment class is harder to read than it needs to be. The constructor builds each of its ten zero-argument method handles through a throwaway local before storing it in its field. Every choice-checking method declares an untyped-looking temporary called obj on one line and assigns it on the next. The class comment also misspells the screen name's capitalisation. I'd like this tidied so that a reader sees at a glance which selector goes to which field and what each check compares. Behaviour, selector numbers, literals and error messages must stay exactly as they are.

Right now the constructor creates ten ModuleMethod instances, each with this as the module, a selector from 1 to 10, a null name and 0 as the last argument. Each one goes into a local named moduleMethod, moduleMethod2 and so on up to moduleMethod10, and the local is then copied into a field such as choiceSiExclaimMethod or choiceChoosePhotoMethod. Those locals are never used again. They double the line count and put distance between the selector number and the field it belongs to. The comment above the block says each selector must match the case with the same number in apply0 and match0, so the pairing is exactly what a reader needs to check quickly.

The ten choice methods, choiceSiExclaim through choiceChoosePhoto, all do the same thing. They read choice. If it is a Package, they call runtime.signalRuntimeError with an "Unbound Variable" message built around Screen2.Lit962. Otherwise they use choice itself. The result then goes to runtime.callYailPrimitive with yail$Mnequal$Qu, the method's own literal and its own Screen2 constant. The temporary is declared as Object obj with no initialiser and assigned on the following line. That split adds nothing, and the name obj says nothing about its role.

I plan to assign each new ModuleMethod straight to its field, keeping the same arguments in the same order, so each selector sits on one line next to its field. In each choice method I will declare and initialise the temporary in one statement and call it value, because it is the value of choice being compared. I will also fix the class comment to read "Screen2".

The code suggests a bigger option: pull the repeated unbound check into a shared helper, or build the methods in a loop. I am deciding against both for now. The doc comment above choiceSiExclaim explicitly describes the other nine as following the same pattern. The comment in the constructor tells maintainers to add an option by adding a field, a selector, a method and two switch cases. A helper or a loop would change that recipe and widen the change beyond readability. Keeping each method self-contained also means a later edit to one option's literal or constant stays local to that method.

The edge cases are about preserving order and values. The ternary still runs before callYailPrimitive, so a Package in choice still reaches signalRuntimeError first, as before. Each method must keep its exact literal. That includes the inverted exclamation marks in "\u00a1Si!" and "\u00a1Vale!", and the distinction the comment stresses between "¡Si!" and "Si". Each must also keep its own constant. These are not a simple sequence, since choiceElegirFoto uses Lit976 after choiceSacarFoto's Lit974, so I must not "tidy" them into a run. I still need to check that nothing else in the class is named value, so the new local does not shadow a field that some method relies on. apply0 and match0 do not need edits because the selector numbers stay the same.

A test should pin down behaviour, not layout. For each of the ten methods it should check that it returns true for its exact literal and false for a near miss, such as "Si" against choiceSiExclaim. It should check that a Package in choice produces the "Unbound Variable" error naming Lit962. It should also check that invoking each field's ModuleMethod through the dispatch reaches the method with the matching selector.